The text-layout class that draws the game's dialogue, help and about screens carries much more than the game uses. It supports three shadow styles, per-code styles in palettes, a character gap, right, bottom and centred anchors, tolerance of null fonts, palettes and texts, carriage returns, and padding of empty texts and pages. Every caller uses one style, zero gap, a real font and palette, and left or centred text from the top. The extra branches make the class harder to read and check. Cut it down to what the game does, with the same visible output on every screen that uses it.

Today the class has three roles beyond the palette. It wraps and splits text, and it paints with a reveal budget. Painting can draw a run with a one-pixel shadow to the lower right, with a four-sided outline, or with no shadow at all. The choice comes from the `style` field or from the palette's per-code `styles` array. A non-zero `charGap` forces `drawRun` to draw character by character, and `wrap` adds that gap when measuring. `paint` works out a block top from the VCENTER and BOTTOM anchor bits and shifts lines for RIGHT. `getSize` scans every line for the widest one. Nearly every entry point also guards against a null `text`, `palette`, `codes` or string.

As far as I can tell, the game only ever uses STYLE_SHADOW, a charGap of 0, a real font, and LEFT or HCENTER with TOP. The scrolling code only reads the height from `getSize`. The rest is branches nothing takes, and they hide what the class really does. So I drop STYLE_OUTLINE, STYLE_PLAIN, the `styles` and `style` fields, `charGap` and `drawRun`. `paintRun` becomes a single shadow `drawString` at +1,+1 when `shadowColor` is not negative, then the run in its colour, returning `left + stringWidth(run)`.

I keep the public signatures as they are, so callers don't change. `createPalette` still takes a `styles` array and `create` still takes `charGap`. `setStyle` stays as an empty method. The javadoc says what is expected now: STYLE_SHADOW for every code, and 0 for the gap. I prefer this to removing the parameters, because it keeps the change inside this class. It also means other code that passes those arguments needs no edits. STYLE_SHADOW itself stays, since callers probably pass it.

The guards go too, and some edge cases change with them. `wrap` no longer skips '\r', so any carriage return in the source strings would be measured and drawn. The help and dialogue strings need a look to confirm they use '\n' only. An empty string now yields no lines instead of one empty line. In `split`, a zero line count then gives zero pages, and a height below one line step makes `perPage` zero and the page count a division by zero. Nothing here clamps those any more, so I need to check that every caller passes non-empty text and a page height of at least one line. `getSize` now returns 0 for the width and `lines.length * lineStep() - lineGap` for the height. I'll say plainly in the javadoc that the width slot is left 0. `minOffset` relies on `content` being set.

`paint` now treats `y` as the top of the block and only honours HCENTER. Each line's `left` is local to the loop. The reveal budget runs through `paintLine` as before, and a colour code still switches `lineColor` and skips the code's characters. It no longer touches a style. `visibleLength` and `codeAt` lose their null checks but count the same way.

Tests should pin down the behaviour that stays. A colour code carries across a wrap and a hard newline. Wrapping measures without any gap. `getSize()[1]` is the line count times the step, minus one gap. `split` gives the expected page count for a multi-line text. Painting draws the shadow one pixel to the lower right, and HCENTER centres each line on its own width. A reveal test should check that `isFinished` turns true after enough `reveal` calls and at once after `finish`. Tests elsewhere that read removed details may need another look.